The live-data loading code in LoadDataContinuation does not line up with the rest of the app. It imports ErrorReporter from a stray package and sets the loading flag through an unclear call. We want it aligned with the shared error reporter and the follow-preferences API, so the live screen builds and marks followed teams correctly.

LoadDataContinuation imports ErrorReporter from an `errors` package. The other screens are all moving to app.util.ErrorReporter, so this import should move too. When a team loads, the code takes viewModel.isLoading and calls an unclear method `j` on it, passing sharedRepository.loadFollowed().contains(team.nationality). The comment says this state reflects whether the team's nationality is among the saved follows. Elsewhere the shared repository now exposes getFollowedCountries(), which FavoriteValvoBexViewModel already calls. So loadFollowed is probably no longer the right accessor here.

I'll assign isLoading.value directly instead of going through `j`. That makes it clear this is a plain state write, in the same style as other LiveData use. It assumes isLoading is a mutable LiveData-style holder, which I still need to confirm on ElnoLorViewModel. I'll keep the nationality check, but read the follows through getFollowedCountries() instead of loadFollowed(). A test should pin that isLoading becomes true when the team's nationality is in the followed set and false when it is not.